Our generated data-binding item classes, including the rent discount item binding, call their base class through opaque names. The binding component type is a.b.d_2, the includes type is ViewDataBinding.j_2, and the lifecycle methods are f(), g(), e() and b(). Several unrelated operations share the name a(). The text adapter is a.b.l.c_2.a. Nobody can tell from these names what each call does, and they do not match the standard Android data-binding API the classes are built on. The classes should use the library's real type and method names, the same way in every binding class, so they can be read, reviewed and maintained.

Today the class behaves like a normal data-binding implementation, but every framework touchpoint has a meaningless name. The constructor maps four binding slots, clears the view tags, and then calls a(root) and f(). f() sets dirtyFlags to 0x2 and calls g(). e() reports whether any flag is set. b(int, Object, int) always returns false. a(int, Object) accepts only variable id 24. The rent-discount setter ORs in 0x1, calls a(24) and then super.g(). The no-argument a() copies the flags under the lock and pushes the expiry memo, remark and type name into dateView, remarkView and titleView through a.b.l.c_2.a. The comments already have to explain what these calls mean. Even the field comment about dirtyFlags refers to "the constructor's f() call".

The overloading of a() is the worst part. a(View), a(int), a(int, Object) and a() are four different operations: tagging the root, notifying a property change, setting a variable and executing bindings. The only way to tell them apart is the argument list. The fix is to map each call by its behaviour onto the name the data-binding library uses for that role. mapBindings fills the bindings array. setRootTag tags the root. invalidateAll marks everything dirty and requestRebind schedules the rebind. hasPendingBindings checks the flags, onFieldChange handles observable field changes and setVariable dispatches on the variable id. notifyPropertyChanged fires the id, executeBindings applies the pending changes and TextViewBindingAdapter.setText sets the text. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I prefer renaming in place to adding descriptive wrapper methods or more comments. Wrappers would keep the unclear names alive and double the surface. With renaming, the overrides line up with what the real ViewDataBinding declares, so @Override checks them against the framework contract instead of against unclear names.

Behaviour must not move. The full-rebind value stays 0x2 and the setter bit stays 0x1. executeBindings still reacts to the 0x3 mask, and id 24 remains the only variable setVariable accepts. The comments that name f() have to follow the rename, or they will point at methods that no longer exist. In this file I use the adapter and component types fully qualified. The selection binding imports them instead, which is fine as long as each file resolves them. The CompoundButtonBindingAdapter that the selection binding imports probably replaces a.b.l.a_2 for the checked state, but I still need to look at how it is used there.

The same mapping has to be applied consistently to the sibling bindings: the selection binding, the rent incremental item binding and the pay statement binding. Each has the same f/g/e/a/b pattern and the same id 24. Their comments that mention a() or f() also need updating. The base classes, such as RentDiscountBinding2, probably pass the binding component through their constructors and may declare these members. They and any callers that still use the short names need a look, so that nothing is left referring to the old signatures and overrides do not silently become new, unrelated methods.

A test should construct the binding over a small inflated layout and check that hasPendingBindings is true right after construction. It should set a discount bean and run executeBindings, then assert that titleView, dateView and remarkView hold the type name, expiry memo and remark. It should also check that setVariable returns true for 24 and false for any other id. Afterwards hasPendingBindings should be false once the flags are cleared.